The click-handling code for gallery backgrounds is hard to follow. A field named `holder` actually holds the click listener, not a view holder. The callback that applies a chosen background is named `setBlurMode`, which says nothing about what it does. Rename both so the code reads correctly, with no change in behaviour.

`InternetCheckRunnable` keeps a reference named `holder`, but its type is `GalleryItemClickListener`. Every chained access reads as if it went through a view holder. Examples are `holder.adapter.fragment` and `parent.holder.viewHolder`, which sits next to a real `viewHolder` field. The `ImageEffectCallback.setBlurMode(position)` call is worse. It is invoked both for local paths and after the online check for http paths, to apply the clicked background. So `setBlurMode` probably misdescribes it. I rename the field to `clickListener` and the callback to `selectBackground`.

I keep it a pure rename, not a restructure of the runnable chain. The nested `parent.parent...` accesses stay the same shape. The field is package-visible, so `NoInternetToastRunnable`, `ApplyBackgroundRunnable` and `DelayedRefreshRunnable` must switch to `clickListener` in the same change. The interface and every activity implementing it need the method renamed too, and that code still needs a look. Behaviour should be unchanged: the online check on its own thread, the toast when offline, and the 5000 ms delayed `notifyDataSetChanged`. Tests only need to confirm that it compiles and that `selectBackground` receives the clicked position.